A queued API request whose stored data contains an ampersand, such as a message "Pan & vino", blocks the outgoing queue. Reading pending entries fails on that entry every time, so nothing queued after it is sent. The queue should keep draining and the message should reach the contact.

The method that reads pending requests (probably what `getPending` uses) selects the oldest entries, at most three (`LIMIT 0,3`). It splits each row's stored data into `dataStoredArray`, probably on '&'. For each fragment it takes `indexOf("=")` and uses `substring(0, equalPos)` as the key. A message text containing '&' leaves a fragment with no '='. For that fragment `equalPos` is -1 and `substring` throws. The exception also skips `c.close()`, so the cursor leaks. The same row is read first on every attempt, so it fails each time and the queue stalls.

I will skip any fragment without '=' instead of throwing, and close the cursor in a finally block so it is released on any exception. The cleaner long-term fix is to escape values when they are stored. That touches the writer side too, and how the text is stored still needs a look. A test should queue a send-message request with "Pan & vino" and run the check service. It should then confirm that the queue empties, the config date is set, and the server stores a message to the right contact that also exists locally.